On the admin login screen, submitting with an empty email or an empty password should show "Admin Email Required!!!" or "Login Password Required!!!" and leave every other field of the UI state as it was. Today the validation path does not apply those error states correctly.

When the trimmed email is empty, the click handler spins on uiState.compareAndSet and tries to replace the state with a copy carrying "Admin Email Required!!!". When the trimmed password from viewModel.uiStateFlow is empty, it does the same with "Login Password Required!!!". Each copy call passes placeholder nulls, a false, and a trailing integer, 125 for the email case and 119 for the password case. That integer reads as a bitmask of which parameters keep their current value. 125 leaves only the second slot, the email error, unmasked. 119 leaves only the fourth slot, the password error, unmasked. AdminLoginUiState.copy probably has no mask parameter, so these calls cannot mean what they intend.

I am switching both calls to AdminLoginUiState.copy$default with the same arguments. That is the defaults-aware variant that takes the mask and fills masked slots from the existing instance. Writing out every field by hand would also work, but the masks already encode the intent, so I am keeping them. The branch that launches AdminLoginSuspension stays unchanged. I still need to confirm that copy$default's parameter order and arity match these arguments. A test should check three things. An empty or whitespace-only email sets only the email error. A blank password with a valid email sets only the password error. All other fields in each case keep their prior values.